Across the activities, every view lookup in the init methods wraps findViewById in an explicit cast to TextView, CardView, Button, ImageView, EditText and similar types. Those casts are redundant with the generic findViewById and produce redundant-cast warnings. We want them gone so the setup code is shorter, easier to read and warning-free, with the same views bound and the same behaviour.

In MenuActivity.init() each field, from tx1, tx2, tx3 and tv_title through the CardView menu entries such as menu_rkjs, menu_fhzx and menu_gjbd, gets its value from an explicitly cast findViewById call. Activity.findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and trigger lint's redundant-cast check. I'll drop each cast and keep every id, every field and the order of assignments exactly as they are. The setText("功能菜单") call and the setOnClickListener wiring stay untouched. The Chinese comment on menu_fhzx stays too.

I'm not introducing view binding or a base-class helper. That would be a larger structural change, and the only goal here is removing the casts. The same edit is being made in the other activities: login, receiving, shipping, the staff screens and both list screens, including the SmartRefreshLayout lookups. Because inference needs a target type, I need to check that no cast result is used inline, for example as a method receiver. I also need to confirm the compile SDK provides the generic signature, which probably holds. No behaviour changes, so there is no new test. A build plus opening the menu and tapping each card is enough to confirm the bindings still resolve.